In PriceAdapter.onBindViewHolder, the incoming holder is copied into a second local, holder1, at the top of the method. Every later use goes through that copy: the visibility toggles, the price and clone text lookups, the view bindings and the click listeners. The extra name does nothing and makes the method harder to read. Readers may also wonder whether the two are meant to differ. I want the method to refer to the holder parameter directly, with binding, visibility and click behaviour unchanged. This is part of a wider tidy-up of pointless local aliases in this code.

Right now onBindViewHolder starts by assigning the PriceViewHolder parameter to a local named holder1. After that it never touches holder again. Every access goes through holder1. That covers the visibility switch on singlePriceView and clonePriceView for the "digitalHuman" and "videoHuman" unlock types, and the context passed to PayTextHelper.getPriceText and getSpecialText. It also covers the two local view references that get their image resources and notes bound, and the two setOnClickListener calls. holder1 is never reassigned, and nothing between its declaration and its uses could make it differ from holder. It is a pure alias.

This is not a bug. It is noise. A reader seeing two names for one object has to check that they really are the same, and the odd name holder1 hints at a distinction that does not exist. The same pattern appears elsewhere in this cleanup. UploadListener copies activity into activity0 and has a generically named bean0, so I am treating this as one of a family of redundant aliases to remove.

The fix is to delete the holder1 declaration and use holder at every place that currently says holder1. I could rename the parameter to holder1 instead, but holder is the conventional name for onBindViewHolder and matches the base method's signature style. Keeping it is clearer. I am also not going to restructure the method. It could pull holder.context into a local or merge the two selected booleans, since selected and cloneSelected are both computed as position == selectedIndex. Those are separate changes that would make this one harder to review as behaviour-neutral.

The semantics are trivial to confirm. Both names refer to the same object, the parameter is not reassigned anywhere in the method, and Java passes the reference by value. So every field read and method call hits the identical instance. The local singlePriceView and clonePriceView variables stay as they are. They are taken from the holder once and then configured, and the later listener calls go back through holder.singlePriceView and holder.clonePriceView, exactly as they did through holder1. The ordering of calls is untouched. That ordering is visibility first, then text lookup, the isMask and isNgm image resources, the bindNote and setSelect calls, and finally the click listeners. An unlockType other than the two handled strings still leaves visibility as recycled, which I am not changing here.

Nothing outside this method depends on the local, so no other files need to follow for compilation. The related UploadListener edit is independent. I need to make sure no occurrence of holder1 is left behind, because a stray one would fail to compile once the declaration is gone. That also makes the compiler a reliable check that the rename is complete.

For testing, the change should be provably behaviour-neutral. A binding test would bind a ProductBean at the selected position and at another position, for each of the two unlock types. It would then assert that the right one of singlePriceView and clonePriceView is visible, that the select state matches position == selectedIndex, and that each view has a click listener attached. If such tests exist, they should pass unchanged. If not, a successful build plus a quick manual check of the price list is probably enough given how mechanical this is.